The album playback list screen drives its pull-to-refresh layout through single-letter calls such as `m()`, `N()`, `I()`, `Y()` and `s()`. Nobody can tell from reading it which call ends a refresh, ends a load-more, or toggles either one. The refresh/load-more listener it implements also needs to come from the project's `refresh.listener` package rather than the old library package. The screen should use the layout's descriptively named API so the code is readable and maintainable, with exactly the same behaviour: pull-down and load-more still work, and the spinners still stop when loading ends.

Right now the fragment calls `N()` when the `LoadMoreStatus` observer sees Complete, Fail or End, and then calls `updateLoadMoreEnable()`. It calls `m()` when a response is no longer loading, which covers errors and empty results, and again when `isRefreshingLiveData` turns false. `setupRV` registers the fragment with `s(this)`. The two enable helpers pass their flags to `I(...)` and `Y(...)`. The gallery play fragment makes the same kind of calls, and there the mapping is clear: `m` finishes the refresh, `N` finishes the load-more, `Y` and `I` enable refresh and load-more, and the lambda registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. By the same pattern, `s` here is `setOnRefreshLoadMoreListener`.

I am not wrapping the cryptic names in local extension functions. The layout now exposes the named methods directly, so a wrapper would just be another layer to read. The fragment passes `this` as the listener, so its `OnRefreshLoadMoreListener` import has to point at `refresh.listener`. Otherwise the supertype will not match what `setOnRefreshLoadMoreListener` expects. The `RefreshLayout` import stays on the old `com.scwang` api package. I still need to check that the new interface's `onRefresh`/`onLoadMore` callbacks take that same type, or the overrides will not compile. The layout XML and the other screens that use this layout probably need the same treatment.

Behaviour must not shift. Any non-loading response, including an error or an empty one, still has to release the swipe layout. `finishRefresh` can be reached from two observers, so I should confirm a repeated or stray call does no harm. A test should check that pulling down invokes the refresh callback, that the header stops on success, error and empty responses, that the footer stops on Complete, Fail and End, and that the enable flags follow `isEnableLoadMore()` and `updateRefreshEnable`.